The people-scheduling roster shows the wrong week depending on the device locale and the day. In the default Sunday-first locale, opening it on a Sunday shows the following Monday-to-Sunday week instead of the one that Sunday ends. The week range also depends on which day the locale treats as the first of the week. The roster should always open on the Monday-to-Sunday week that contains today, and step one week at a time with next and previous, in every locale, including Monday-first ones like French.

Today `DateHelper`'s week-first routine does `calendar.set(DAY_OF_WEEK, MONDAY)`. That picks the Monday of the calendar's own week, so the result depends on the calendar's first day of week. On a Sunday under Sunday-first it jumps forward to the next Monday. The week-last routine adds a week and then sets SUNDAY, which only works when weeks start on Sunday. `PeopleScheduling_Activity` then undoes that extra week with `mCalendar.add(WEEK_OF_MONTH, -1)`. So the locale assumption is spread across two places, and the existing test works around it by expecting week 1 on Sundays.

I'd rather compute the offsets from `DAY_OF_WEEK` directly than try to fix this by setting the calendar's first day of week to Monday. That approach would mutate a caller's calendar and still rely on `set`'s resolution rules. Going back `(dow + 5) % 7` days always reaches the Monday on or before the date. For Monday (2) that is 0, and for Sunday (1) it is 6. Going forward `(8 - dow) % 7` days reaches the Sunday on or after the date: 0 on Sunday, 6 on Monday. Since week-last no longer advances a week, the compensating `-1` in the activity has to go, or the calendar would drift back a week on every render.

The test should stop special-casing Sunday and expect week 0, with next and previous giving 1 and -1. A second test under `@Config(qualifiers = "fr-rFR")` should check that a Monday-first locale shows the same week 0 and steps to week 1. The null-calendar branch stays as it is.